The product filter screen no longer matches the current app bar and navigation APIs. Its navigation effects are also silently dropped whenever no navigator is passed in. The filter screen should build again and keep its close and reset actions. Every effect the view model emits should actually navigate, so filter flows never stall.

Right now `FilterAppBar` is called with `title`, `onBackClick` and `onMainClick`. The close action fires `CloseEvent` and then `goBack`, and the main action fires `FilterClick`. The app bar now takes `name`, `onBack` and `onReset`, so I only rename the arguments and keep both lambdas as they are. The close icon stays. The main action is the reset, so `FilterClick` moves to `onReset`.

The effects collector uses the nullable `navigator` parameter with `effect.destination` and `effect.arguments`. When that parameter is null, effects are collected and then thrown away. Effects now carry `route` and `navOptions`, so I navigate through `viewModel.navigator`, which the close action already uses. I don't null-check the parameter, because that would keep the silent drop. `LaunchedEffect` stays keyed on `viewModel.effects`. A test should check that an emitted effect reaches `viewModel.navigator.navigateTo` with its route and options even when no navigator is passed in, and that reset and close still trigger their events.